The playback service builds its notification PendingIntents with a bare integer flag value that nobody can read without looking it up. I want these flags written as the platform's named PendingIntent constants, with exactly the same behaviour, so that future changes to notification intents are easy to review.

Right now `updateNotification` and `buildActionIntent` both pass the literal 201326592 as the PendingIntent flags. That value is 0x0C000000, which is `FLAG_IMMUTABLE` (0x04000000) combined with `FLAG_UPDATE_CURRENT` (0x08000000). So I can write the two named constants OR-ed together and get the same integer. Nothing about the request codes changes: 0 for the open intent and the per-action `i` for buttons. The comment in `updateNotification` about sharing "the same flag value as buildActionIntent" stays true. The helper behind the open intent, `CollectionsKt.h0`, has an unclear name, but I leave it untouched because renaming it is a separate job.

I could add a private class constant for the combined flags, but the platform names already say what the flags mean, and a local alias would only add a level of indirection. The same cleanup is going into the LAN service's PendingIntent and activity flags and into the Toast duration literals elsewhere, so the code base ends up consistent. A test only needs to check that the flags passed still equal 201326592 for both builders and that each action keeps its own request code.